The DOCX reader's element handlers reach the SAX dispatcher under method names that it does not offer yet. A handler can ask to set the current handler, or ask for the progress reporter under names such as "progress monitor", "stream reader" or "reader", and none of these exist. The handlers need to work against the dispatcher as it is, without each one being rewritten.

DelegatingSaxHandler already has a stack of handlers. Several aliases (register, registerChild, registerHandler) all go to pushHandler, and pop, removeLast and endChild all go to popHandler. The progress notifier is stored in rootParser and comes back only through getRootParser. The handlers in the docx package, such as NumberingPart, DocumentPart and TableRowHandler, push their child handlers through getManager().pushHandler. Other handlers probably call setCurrentHandler, or ask for the notifier as getProgress, getProgressMonitor, getStreamReader, getRuleReader or getReader, and those calls fail today.

I am following the pattern the class already uses. setCurrentHandler becomes one more alias that goes to pushHandler, so it pushes onto the stack and does not replace the top. Each getter returns rootParser. Renaming the callers would touch many files, and this class is plainly meant to accept several spellings. Which names the handlers really use still needs a check. A test should confirm that setCurrentHandler makes the given handler receive the following events, and that popping afterwards restores the previous one. It should also confirm that every getter returns the same object that was passed to setRootParser, and null when none was set.